Serialization of query variables for PushMessageRecordMetaDataQuery goes through an adapter and entry point that the rest of the GraphQL layer is dropping. Sibling queries now serialize through the standard `toJson` on their variable adapters. This query should do the same, so variable writing stays consistent and keeps compiling as the shared adapters move on.

Right now this query's variable serialization imports `LoanGuidsInputAdapter` and calls its `writeValue(writer, customScalarAdapters, this)` directly. Across the codebase, call sites are moving off the ad hoc `writeValue` helpers and onto the Adapter interface's `toJson`. GetChatContextsQuery, for example, switches to `SearchPageInputAdapter2.toJson`. The fragment adapters are switching the same way. The variables adapter for this query is probably being replaced by a numbered variant, `LoanGuidsInputAdapter3`. So I'm updating the import and the call to `LoanGuidsInputAdapter3.toJson`, keeping the same writer, scalar adapters and `this` arguments.

I'm not keeping `writeValue` around as a thin wrapper. That would leave two paths, and the other call sites aren't doing that. I still need to check that `LoanGuidsInputAdapter3` exists and takes the query type as its value. A test should serialize the variables of a sample query and pin down the exact JSON keys and values. It should also check that any optional fields are omitted when absent.